The network callbacks call the activities' feedback and persistence helpers through a jumble of names: showMessage, hideLoading/hideProgress, applyRetInfo/applyUserInfo, showRetInfo/showUserInfo. The helper names should be consistent across callbacks so the shared activity API reads the same everywhere and is easier to maintain.

UpdateMobileCallback reports errors through phoneActivity.showMessage, both for a network failure and when ret is 0 with the server's errormsg. When ret is 1 it stores retinfo and userinfo, then hands them to applyRetInfo and applyUserInfo before finishing. Other handlers do the same jobs under different names, so the base activity API is fragmented. The same cleanup should use one toast method, showToast, and one loading method, dismissLoading. I rename these call sites rather than adding aliases, so the old names can eventually go away.

In this callback, error messages go through showToast. The two persistence calls become saveLoginResult for the retinfo and saveMember for the userinfo. The ret handling, the dismissLoading on failure and the finish after saving stay as they are. I still need to confirm that the phone activity actually defines showToast, saveLoginResult and saveMember, and that they keep the old behaviour. The other callbacks need the matching renames. A test should check that ret 0 produces a toast with errormsg, and that ret 1 saves both objects and finishes the activity.